The monitoring script in the sandboxed document viewer does not reliably run inside the page it is meant to watch. Today it is run against the WebView before the page is loaded, so the document's own scripts can run without being observed. The monitor should run inside the served page, ahead of the page's own scripts. Pages that start with a doctype must keep it first.

Right now the factory hands the raw `html` to `MonitoringWebViewClient` through `pageHtml`, then calls `webView.evaluateJavascript(script, null)` before `loadUrl("safehtml://page/")`. That evaluation targets whatever document the WebView holds at that moment, not the page that `loadUrl` then loads. So the snitch script is probably never present in the page it is meant to watch. Since the client already serves `pageHtml` for that URL, I can place the script in the served page itself and drop the separate evaluate call.

I use a single `replaceFirst` anchored at the start. It optionally captures leading whitespace plus a case-insensitive `<!doctype ...>` and puts a `<script>` element right after it. A page without a doctype gets the script at position zero. The script text goes through `Matcher.quoteReplacement` so any `$` or backslash in it is not read as a group reference. A script body that itself contains `</script>` would end the element early; that still needs a look. The test should load snitch.js and assert that a page beginning `<!DOCTYPE html>` is served as the doctype, then the script element, then the original body.